The order-info screen and the payment screen carry needless clutter: throwaway locals used only once, fully qualified view types, and redundant casts. The code should be tidied so it reads plainly while the evaluate button, back button and payment views behave exactly as they do now.

In OrderInfoActivity, when an order's evaluationStatus is 0, the tv_pingjia click handler builds two Pair locals, pair1 and pair2, only to hand them straight to startActivity<EvaluatActivity>. Likewise the back handler stores orderInfo?.viewLeft in an actionbar local just to attach a listener that calls finish(). None of these names adds meaning, so I inline them. That gives the same "orderId" and "head" extras, and the same null-safe chain on orderInfo and viewLeft. A builder or a helper for the extras would be heavier than the code needs.

PayMoneysActivity declares fields as android.view.View and casts findViewById results to (View). The short type name works there, as the bare (View) casts already show. Assigning findViewById to a View field needs no cast at all, so I drop both. The TextView, ImageView and EditText casts stay as they are. There is no new behaviour to test; checks would only confirm the evaluate extras and the back button are unchanged.